On the daily mood screen, tapping the delete icon on the mood header card does nothing. Only timeline emotion rows can be deleted. The header entry should bring up the same delete confirmation, so users can remove the mood shown there.

The child-click listener on the adapter handles taps on `ivDelete`. It looks up the item at the tapped position and casts it with `as? Emotion`. When that works, it passes the id to `showDeleteDialog`. The header row is a `MoodHeadVO`, not an `Emotion`, so the cast yields null and the tap is silently dropped. This happens even though the header layout probably exposes the same `ivDelete` view. `MoodHeadVO` wraps an `emotion`, so the id is reachable through `item.emotion.id`.

I'll switch on the item type: `Emotion` gives its own id, `MoodHeadVO` gives its wrapped emotion's id, and anything else gives null. The result goes to the existing `?.let(::showDeleteDialog)`. This keeps one code path for the dialog. I won't add a second listener per binder. The empty placeholder types (`EmptyMoodVO`, `EmptyEmotionVO`) and out-of-range positions still fall through to null and do nothing.

A test should check three things: tapping delete on the header opens the dialog with the wrapped emotion's id, timeline rows still work, and empty placeholders stay inert.